On the room price list screen, pulling up to load more when the next page comes back empty hides the rooms already shown and swaps in the "empty" view. Also, every load or refresh builds a fresh network request queue that is never shut down, even after the screen closes. The rooms should stay visible and loading should simply stop, and network work should end when the screen is destroyed.

Right now each call to load a page in NewRoomMoneyActivity does Volley.newRequestQueue(this).add(...). Every refresh or load-more therefore starts a brand-new queue with its own dispatcher threads, and nothing ever stops them, so they pile up and can still deliver responses to an activity that has finished. JiageActivity loads its calendar the same way and has the same problem, so I'll fix both screens the same way. I'll keep one requestQueue field per activity, create it lazily the first time a load runs, reuse it for later pages, and stop it in onDestroy. That ties the queue's lifetime to the screen, which is the pattern these activities already imply, and I'm choosing it over adding an app-wide shared queue.

The visible bug is in RoomSuccessListener. When status is 0 but the list is empty, it falls through to showing emptyLayout no matter which page it was. It also calls size() before checking for null. I'll null-check first. When page is above 1, an empty result should only call stopLoadMore and leave the list visible. The test should load a full first page with extra rooms, then shrink the backend so the next page comes back empty, and call onLoadMore. It should then check that the footer shows "查看更多" and the list stays VISIBLE.